The generated binding classes call `g_2.g()` from `androidx.databinding` before every `inflate` and `bind`. That name tells a reader nothing and does not match the library's public API. These calls should refer to the real data-binding utility for fetching the default component, so the bindings are readable and consistent with standard data-binding code.

Each static factory on `DressUpIndicatorLayoutBinding` does the same thing. The three-argument `inflate`, the single-argument `inflate` and `bind` each call `g_2.g()` first and ignore its result. They then delegate to the overload that takes a component, passing `null`. The name `g_2` is unclear, and it is probably just the default-component lookup under an opaque name. I am replacing the import with `androidx.databinding.DataBindingUtil` and each call with `DataBindingUtil.getDefaultComponent()`.

I am keeping the current behaviour exactly: the result is still discarded and `null` is still passed through. I am not changing the calls to forward the default component. That would change what the deprecated component-taking overloads receive, and it belongs in a separate decision. The same substitution applies to the other binding classes that use `g_2`, such as `ActivityStrangerListBinding` and `DialogListDataBinding`. `DialogListDataBinding`'s doc comment still mentions `g_2.g()`, so those comments need a look as well. Once nothing references `g_2`, it may be removable, but I still need to check that. A test should inflate and bind each layout and confirm the binding is created the same way as before.